On the new-cable panel of the patch dialog, which offers naming by algorithm, a cable with a freely chosen name should only count as valid while that name is non-empty. That rule should be pinned down by a test so it does not regress silently.

The panel is built with NewCablePanelLayout.HORIZONTAL and two true flags. Together with initNames and initModel, given a list holding one catalog object, that is probably the setup where naming by algorithm is on offer. I want to confirm how isValidCable behaves when the user types a free name in that mode. An empty name must not pass. Otherwise an unnamed cable could be created from the patch dialog. I still need to look at isValidCable to see whether the empty-name check already applies in the algorithm-capable setup or only in the plain one. If it is missing there, the check has to go into the panel code, not the test.

The test runs on the event thread through SwingUtilities.invokeAndWait. It uses catalog object 3 from the test database, as the neighbouring tests do. It collects the validity once for the empty string and once for "Patch 9", then asserts false and then true. Checking both in sequence on the same panel shows that validity follows edits to the name, rather than being fixed when the panel is built.